The local variable holding the request builder in `OrbuSandboxOkHttpInterceptor` is named `reqbuilder6`. The name is unclear and hard to read next to the surrounding code. It should get a plain descriptive name so the step that strips the dataflow header is easier to follow. Behavior must not change.

Inside the interceptor, the code builds a header map that carries `x-tt-dataflow-id` when `dataFlowId` is non-empty. It then calls `infoRequest.newBuilder()`, removes that header from the builder, and builds `noDataFlowIdRequest`, whose URL it reads next. The builder is stored in `reqbuilder6`. It is unclear what the "6" suffix means, and it tells a reader nothing, which makes the nearby comment about stripping the dataflow id harder to tie to the code. I'll rename it to `requestBuilder`, which says what it holds and matches the `Request.Builder` type.

I considered inlining the chain into one expression. I'd rather keep the separate statements, because the comment sits on the `removeHeader` step and reads better that way. The variable is used only in these few local statements, so nothing elsewhere needs updating, and no public API is touched. Existing tests should keep passing unchanged. The one thing worth pinning down is that the forwarded request still lacks `x-tt-dataflow-id` while the header map still carries it.